When a recently played games module in the casino lobby is cancelled, only its provider observer is detached. The cleanup set up by the initial update, which stops following the module attributes, is lost. A cancelled module should stop following both, so it no longer reacts or leaks.

In RecentlyPlayedGamesModuleCreator, the onCancel handler is replaced by one that only calls removeRecentlyPlayedGamesObserver on the provider. The comment only says the provider observer is detached on cancel, yet the initial update chains its own cleanup onto onCancel, probably the attribute subscription. That cleanup gets overwritten rather than chained, so after cancel the module still follows its attributes stream. I keep the previous onCancel, call it first, then detach the provider observer. I compose the handlers instead of re-subscribing or tracking the attribute subscription separately, which keeps the two concerns independent and mirrors how the initial update already chains. Other creators that overwrite onCancel may have the same bug and still need a look.

To test this from the module test, the test config's NoOverrides theme resolver has to be reachable, so I make it public instead of private. The test resolves a module against a fake provider and a Stream of ModuleAttributes, then cancels it. It should pin down that the observer list is empty afterwards and that pushing new attributes no longer reaches the controller.